The markup parsers in the menu screens write the closing bracket as a raw number, `indexOf(41, ...)`. The comments have to explain that 41 means ')'. Reading and maintaining these parsers gets harder than it should be. The code should say what it means directly, and the parsing behaviour should not change.

In `parseMarkup`, the loop starts at offset 5. Each pass moves `pos` just past the next ')' with `text.indexOf(41, pos) + 1`. A comment next to it has to explain that 41 is ')'. If no ')' remains, indexOf returns -1, so `pos` becomes 0 and `pos > 0` ends the loop. That stop depends only on the -1 result, not on how the character is written. A char literal gives the same `int` to `indexOf`, so the termination and the body offset stay exactly as they are. I will write `')'` and cut the parenthetical from the comment. The note about the missing ')' still explains something real, so it stays.

The same pattern is used in some of the other screen parsers. `LinkScreen` and `GridMenu` call indexOf with 41, and GridMenu also uses 62 for '>'. Their colour constants read better as hex, so those files get the same treatment. This is a readability cleanup only. A test should feed in markup with several blocks and with a missing ')'. It should confirm the same blocks are parsed and that the loop still ends.